When saving a supplier invoice fails, for example because the quantity exceeds what is left on the order or the invoice number is already audited, the endpoint still reports success and hides the failure code under its data. Clients checking the top-level code miss the error. Failures should be reported as real failures.

In the save handlers of ApSupplierInvoiceController, the catch block wraps failReturnObject(e.getMessage()) inside successReturnObject. The outer envelope therefore looks like a success, and the error code (20002 in the test) only appears at /data/code. Anyone who reads the top-level code, as the other endpoints' callers do, treats the refusal as success. The fix is to return failReturnObject directly, so the error code and message sit at the top level. InvoiceManageController has the same pattern in its two catch blocks and needs the same fix, so both controllers behave the same way.

The tests currently pin the nested shape and have to move with the fix. In moreThanTheOrderLeftAndAnAuditedInvoiceAreRefused, the over-quantity save and the duplicate-number save should both be asserted on the top-level code equal to "20002". The existing check that only one row exists for those invoice numbers stays as it is. InvoiceJobTest needs the same change to its refused-save assertions.